The restore service has two failure paths that each record a failure on the cached solidify progress in the same way. One is building the restore context, the other is solidifying an org's bitmap data. Each sets the exception message, or a generic localized message when the exception has none, marks the progress unsuccessful, and caches it. The duplicated code should be consolidated so both paths stay consistent and future changes touch only one place.

Both catch blocks do the same thing. They read e.getMessage() and fall back to ResManager.getKDString("BaseDataRelBitRestoreService_8", "bos-bd-business") when it is null. Then they call setMessage, setSuccess(false) and cacheSolidifyProgressInfo. If someone changes one copy, for example the fallback text or the caching, the two paths drift apart. I'll pull this into a private helper in the same inner class that takes the progress info and the exception. Each catch block keeps the logic that differs between them. The context-building path still logs, looks up the info with getSolidifyProgressInfo, guards against null, and returns. The per-org path still logs with the org id and sets context.stop = true afterwards.

This is a pure refactor, so behaviour must stay identical. The helper doesn't check for null info, because the first caller already does. Whether info can be null in the per-org path is the same question as before the refactor and is outside this change. Tests should check that a failure with a null message caches the generic fallback with success false. They should also check that a non-null message is kept verbatim, and that the per-org path still stops the context.